When a tile shatters, the last blast frame (84) apparently never appears: the cell clears on the same painted frame that should show it. Separately, a ball bouncing off a corner whose normal points both ways positive gets no matching diagonal, while a both-negative normal yields 215, an odd angle. Both should behave correctly.

The shatter countdown runs on the painted frames: -999 and -998 select frame 83, -997 selects frame 84, and the cell value is incremented. The check right after uses >= -996, so the -997 pass increments to -996 and clears the cell to -1 at once. Since drawing probably needs a value below -10, frame 84 is never drawn. Making the test strictly greater than -996 lets the -997 pass end at -996 and still draw frame 84. The next pass at -996 then clears the cell, drawing nothing. The comment needs to match. A test should step a shattering cell frame by frame and check that 83, 83 and 84 are drawn before the cell reads -1.

In the bounce code, one diagonal case sets 45, and a case for both normal components negative sets 215. That angle is not a multiple of 45. The case I actually need is both components positive, which should map to 315. I'll change that case's condition and value and leave the other branches alone. Still, the other direction branches need a look for overlap. A test should bounce off a corner with a both-positive normal and expect 315.